The location-permission in-app prompts in this manager no longer compile. PulsateOnSingleClickListener now declares onSingleClick with non-null View and String parameters, but the two anonymous listeners here still override it with nullable types. They should match the new signature so the module builds and the prompts keep closing themselves when dismissed.

In PulsateLocationPermissionManagerPrivate, two methods build a PulsateBigInAppLocation prompt, one for foreground location and one for background location. Each passes an anonymous PulsateOnSingleClickListener whose onSingleClick(view: View?, tag: String?) calls deleteInAppMessage(). The base class has probably been tightened to non-null parameters. Kotlin then no longer treats the nullable override as overriding anything, so the build breaks. The same fix is being applied to the other listeners in the card, thread and in-app location code.

I could keep nullable types and suppress the error, but that fights the new contract. PulsateBigInAppLocation's buttons already forward the clicked view and a literal "" as the tag, so non-null types describe what actually arrives. The method bodies stay as they are. Neither parameter is read, so there are no null checks to remove. A test should tap "not now" and opt-in on both prompts and confirm the in-app message is deleted.